The submit progress dialog makes its window background see-through by passing a bare numeric zero as the color. The behavior is fine, but the intent is unclear to readers. The transparent background should be stated explicitly so the code documents itself, with no change in appearance.

In onCreate, SubmitDialog sets its window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is already transparent. Someone reading it has to know the packing to see that, though, and could easily take it for black or for a placeholder value. The fix is to express the same value through Android's named constant Color.TRANSPARENT, which means importing android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the ColorDrawable rather than switching to something like a drawable resource or a theme attribute. Those would move the intent away from this spot and touch more than one file for a cosmetic clarification. Color.TRANSPARENT equals 0, so the rendering doesn't change and nothing else in the dialog needs adjusting. There is no real behavior to pin down in a test beyond checking that the window background stays fully transparent.